The post-validation in PAS_createProgram reports false failures. After a program is created, the check that its type is PROGRAM and the check that its comment matches the requested one compare strings by reference, so they can fail even when the values are equal. The lookup in the ICM also crashes with an exception when no interface exists under the name, instead of reporting a clean validation failure. The validation should give correct results.

The type check compares pou.getType().getName() to the literal "PROGRAM" with !=. That is a reference test, so it passes only when the name happens to be the same instance. The comment check compares pou.getComment() to comment the same way. Either can report a mismatch for equal text. I'll use "PROGRAM".equals(...), with the literal as the receiver, so a null name reads as a mismatch and does not throw. For the comment, both sides may be null, so I'll use a null-aware comparison: a null actual matches only a null expected, and otherwise equals decides.

The interface lookup calls getInterfacesByName(name).get(0) directly. On an empty list that throws before the existing null check can run. I'll return null when the list is empty so the existing "is not in the ICM" path handles it. The method is called twice, which is acceptable for now. Tests should cover a type name equal in value but a different instance, null and non-null comment combinations, and an empty interface list that must produce the failure message, not an exception.